The Compose screen lambdas depend on a set of project-local helper types and wrappers. These are the ThreeArgAction family of callback interfaces and the RuntimeUtils shims for applier checks and node updates. They duplicate what Kotlin and the Compose runtime already provide. Because of them, the lambdas cannot interoperate directly with ordinary Kotlin function values, and every screen carries a dependency on app.login for basic runtime bookkeeping. The screen content lambda and its siblings should implement and cast to the standard function types and use the runtime's own helpers directly. Composition behaviour must stay exactly the same.

ScreenContentLambda currently implements ThreeArgAction and dispatches on caseId inside a three-parameter invoke. In the case that builds the template picker column, it casts fieldThree to ThreeArgAction1 and fieldFour to ThreeArgAction0. The remembered query setter and the lazy list content are also cast to ThreeArgAction1. When the composer's applier is not an Applier, it calls RuntimeUtils.invalidApplier. None of these wrappers add behaviour. They are project-specific names for one-, zero- and three-argument functions and for a runtime call that already exists as androidx.compose.runtime.invalidApplier. Keeping them means anything handed to this lambda has to be wrapped, and the file pulls in app.login only for that single call.

I'll make the class implement Function3<Any?, Any?, Any?, Any?>. I'll change the casts to Function1<Any?, Any?> and Function0<Any?>, and call invalidApplier() directly. I could keep ThreeArgAction as a typealias to ease migration, but that leaves two names for one concept. Other lambdas such as FilterLambda, ComposeActionLambda and MenuContentLambda move to the standard types at the same time, so a partial alias adds nothing. The check stays in front of startReusableNode, as the comment requires. The start/end group pairing around the remembered setter and the list content is unchanged, and so are the LazyColumn arguments, including the 24576 and 239 flags.

There are a few edge cases. The onQueryChange expression returns either a freshly remembered setter or the previously stored value. After the change both have to be Function1 instances, so whatever rememberSetter produces, and anything already stored in the slot table, must satisfy that cast. The same applies to the created list content. These are casts to a generic interface, so only the Function1 interface is checked at the cast, and a mismatch in the type arguments would only surface when the value is invoked. The invoke signature keeps returning Any, which stays compatible with the Any? return type of Function3.

Every construction site of ScreenContentLambda and the callers that pass onSelect and onDismiss still need a look. They must now supply plain Kotlin lambdas, and the ThreeArgAction interfaces can go once no references remain. A test should compose the template picker case and confirm three things: selecting an entry reaches the passed onSelect function, typing updates the state through the remembered setter, and recomposition with an unchanged state reuses the remembered setter rather than creating a new one. It should also check that a composer with a mismatched applier still fails through invalidApplier before any node is started.